When parsing Blue Button claims, there is no shared way to pull the HCPCS procedure codes out of a claim's line items. Callers that want to record procedures per item have nothing to reuse and would each repeat the same item walk. A shared helper should return each HCPCS-coded item's coding together with that item's sequence number, so callers can key their lookup entries by item. It should give nothing back when the claim has no items at all. The provider legal-name parsing must also keep compiling against the current output-model constant names.

The Blue Button system URI for HCPCS is the filter. For each entry in the claim's "item" array I skip anything lacking "service" or a sequence. I then use the existing getCoding on the service object, which either finds a coding under that system or returns null, and null means skip the item. A claim with no "item" key returns null. A claim whose items exist but none match returns an empty array. A test should pin down that difference, along with item order and the sequence pairing.

I return {sequence, coding} pairs rather than writing straight into a lookup. Each caller builds its own lookup entries and keys them by sequence. The helper still takes the codes object in its signature, but it never writes to it, and the doc comment has to say plainly that adding entries is the caller's job. The name addPrecedures is misspelled. I should check whether any caller already expects that spelling before settling on it.

Separately, the provider parsing reads the legal last and first names through OutputModelConstants. Those constants are probably now spelled LegalProviderLastName and LegalProviderFirstName, so the references there have to follow, or the file won't compile. The JSON keys they stand for need a look to confirm they didn't change. Otherwise existing provider data would stop matching.